The binding classes have constructors that take the project's own `binding.BindingComponent`. They should take the standard androidx `DataBindingComponent` instead. The goal is for the bindings to line up with the data binding library's component type, so callers don't need a separate project-specific component type.

Right now `CustomFilterFormBinding` imports `binding.BindingComponent` and its constructor takes that as the first parameter, ahead of the root view and the form's widgets: the checkbox, title, radios, save button and the name, URL and comment inputs. The same pattern shows up in the other binding classes and their Impl subclasses, including `PreferenceRowBinding`, `FabListBinding`, `MainPreferencesBinding`, `SubscriptionsListBinding` and `HyperlinkSectionsBinding`. So I'm making one sweep: replace the import with `androidx.databinding.DataBindingComponent` and change the first constructor parameter type. I'm not adding an adapter or a subclass that bridges the two types.

The component is passed straight to `BaseBinding` through super calls. That means `BaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and I still need to check it. Every call site that builds these bindings also needs to pass the androidx type. If nothing else uses `binding.BindingComponent` after that, it can go. A compile of all the bindings, plus a test that inflates one binding with a `DataBindingComponent`, should confirm the wiring.